Failures in the Torvenor stateless session lose results. When the ID analysis fails with code 1006, or the KYC step fails, and the message text is not JSON, the task gets no entry in results. This always happens when the default text is used. A reused session instance also carries on from where the previous run stopped, keeping old results and the old task index. Passing no ID types for an ID analysis task can crash. Every failed task should be recorded with its message. Each reuse after a reset should start a clean run, and a missing types list should mean all supported types.

In the error handler, both the 1006 branch and the KYC failure branch build a JSONObject directly from the message string. When the message is null or empty it is swapped for a plain sentence such as "ID card analysis failure" or "KYC failure". That sentence is not JSON, so the constructor throws, the result is never added, and according to the existing comment the run still moves on. Any other non-JSON text sent by the server fails the same way. The caller then gets fewer results than tasks and cannot tell which task failed or why.

I will route both branches through a small helper. It tries to parse the message as JSON and, if that fails, wraps the raw text under a "message" key. Callers that already send JSON see no change. Plain text stays readable, and the selfie and ID URIs are added to the same object as before. An alternative is to build the default text as JSON. That would still leave a non-JSON server message failing, so it does not solve the problem. The helper still declares JSONException, because put on a fresh object declares it, which keeps the existing try blocks valid.

resetState clears activity, credentials and environment. It leaves results and currentTaskIndex alone, so a reused instance starts past its earlier tasks and its result list already holds stale entries. I will reset the index to 0 and assign a new ArrayList, not clear the old one. A fresh list avoids changing a list that a listener may still hold from the previous run. tasks and listener stay untouched, and I will update the field doc and the method doc to match.

In the ID_ANALYSIS defaulting, the condition allows types to be null but then calls add on it, which throws. I will create a list first when it is null. Tests should check that a 1006 error with empty and with plain text adds one result whose JSON has "message" and the URIs. They should check that a JSON message keeps its fields, and that after resetState the index is 0 and results is empty. They should also check that ID analysis with null types gets the default types without throwing.